The equalizer animation in AuditionComponents is hard to follow because its locals carry generic names such as valueOf, intValue and animateFloatAsState, animateFloatAsState2 and animateFloatAsState3. These names do not say what the values are. They are the tick key for the effect, the index into equalizerColors, and the animated heights of the three bars. Anyone tuning the colour cadence or the bar heights has to trace each variable by hand. The locals should carry names that state their role. Rendering, the colour timing and recomposition must stay exactly as they are.

The equalizer block reads a remembered counter, c0_2. Its value is boxed into an Integer and passed as the key to R.p_2.d together with the remembered Function2. The value is divided by 3 to pick the colour from equalizerColors, so the colour advances every third tick. That colour is animated through D_2.a. The code then computes three target fractions, primary, secondary and tertiary, which are 0 when not animated. Each goes through x.g.b to get an animated state. The colour and the three states feed composer.f to decide whether to rebuild the MultiActionLambda draw callback.

My problem is naming only. The boxed key is called valueOf, the colour index is called intValue, and the three animated states differ only by a numeric suffix. I plan to call them tickKey, colorIndex, primaryHeight, secondaryHeight and tertiaryHeight. That keeps the existing primary, secondary and tertiary vocabulary and makes clear that each state is a bar height, not just "some float". I am not going to restructure the three near-identical blocks into a loop or helper. Each x.g.b call probably has to stay a separate call site, and the argument order into MultiActionLambda matters, so a rename carries no behavioural risk where a refactor would. The existing comments about the every-third-tick colour and the callback rebuild still read correctly with the new names.

On edge cases, a pure rename still needs a careful check that each new name replaces the old one everywhere. That means the R.p_2.d key argument, the colors index expression, the four composer.f checks that build changed2, and the MultiActionLambda constructor arguments. The order color, primary, secondary, tertiary must stay the same. Swapping two heights would compile and silently draw the bars in the wrong order.

A test should confirm behaviour is unchanged. For a given count, the colour index is count / 3 modulo the palette length, so count 7 still selects colors[2]. With animated false all three heights target 0. The draw callback is still rebuilt when the colour or any height changes. Other lambdas in the same codebase are getting similar descriptive parameter names, so this fits a wider readability pass.